On Android 6.0 and later, pressing Read SMS on the licence screen fails because the app never asks the user for SMS read access. Pressing it should request that access and, once granted, fill the licence key field from the inbox as before.

Today the Read SMS handler in GetID2 goes straight to getContentResolver() and queries content://sms/inbox. On API 23 and above, READ_SMS is a runtime permission, so declaring it in the manifest is not enough. The query probably throws a SecurityException and crashes the activity. I will guard the handler with a Build.VERSION.SDK_INT >= 23 check plus checkSelfPermission. If the permission is missing, it calls requestPermissions for READ_SMS with request code 1 and returns. The user then presses Read SMS again. Older devices take the existing path unchanged.

I could override onRequestPermissionsResult and resume the read automatically. That adds a second entry point into a long method, so I prefer the retry. If the user denies, nothing further happens and the activity stays open. The manifest entry for READ_SMS still needs a look. A test should check that the first press requests READ_SMS without finishing the activity. After the grant, a second press should fill editText3 from a stubbed inbox cursor. The validate flow after that should behave as it did before.